Inside a chat room, invitations to take off a mask sent over Rong IM are not recognised by the app. They are never decoded as a proper room message, so the invite cannot be handled or shown. The app needs to understand this message type like the other room events.

RongMessageHelper registers every custom chat-room message class with RongIM.registerMessageType during setup. The list includes RoomMicroBanMessage, RoomMaskChangedMessage, RoomUserHintEventMessage and EnterRoomInviteNotifyMessage. Rong only decodes payloads whose object name matches a registered class. So a mask-off invite coming from the server probably arrives as an unknown message, and no room listener can act on it. The fix follows the existing pattern. I import the new RoomMaskOffInviteMessage class from the chatroom message package and register it next to RoomMaskChangedMessage, since the two are related. Any custom decoding belongs in the message class itself, not in the helper.

Other pieces still need a look. The message class needs its type tag and parcel/encode logic. Whatever room handler dispatches on message type needs a branch for the invite. A test should deliver a payload with the invite's object name and check that it decodes to RoomMaskOffInviteMessage and reaches the room.